The pre-session screen has no way to learn from the selected menu whether it must ask the end user before a call is recorded. Its callers expect a callback that sets this flag on the presenter. Without it, the consent prompt cannot follow the menu's recording setting.

Today PresenterCallback is an empty class that only holds its name and package, yet its callers already use it. Probably they hand it to GetSelectedMenu through the use case handler. So it has to implement UseCase.UseCaseCallback<Menu>, the same way GetEndUser.Callback implements UseCaseCallback<EndUser>. It keeps the PsaPresenter it was built with and sets that presenter's askRecordingPermission flag.

On success the flag is true only when the menu is non-null and its getRecordingOption() equals "ask". I put the literal first so a null option is handled. Any other value, or a null menu, leaves the flag false. On error I set it to false and do not leave the previous value in place. I write the field directly because the presenter exposes it. A test should cover "ask", another option, a null option, a null menu and onError.